Several places in the codebase wrap values in redundant casts, such as error enum constants cast to `BaseError` before being passed to `setError`, or plain casts to `Object` and `int`. These add noise and compiler warnings. Remove them without changing any behaviour.

In `ResponeBaseArgs`, the short-input check and the decode `catch` both call `setError((BaseError)TerminalMessageArgsError...)`. The cast only compiles if those constants already satisfy `BaseError`, so it does nothing. The same pattern appears in `ServerArgs` and `TerminalAttrArgs`. In those two files the `BaseError` import becomes unused once the casts go, so I drop it there too. In this file I still need to check whether `BaseError` is referenced anywhere else before touching its import. The related cleanups elsewhere follow the same idea: casts to `Object` on assignment, `(int)` on a masked byte, and `(int)` on a returned `byte` are all implicit widenings.

I am not replacing the casts with a different `setError` overload or a generic error type. The goal is only to drop noise, so the semantics must stay identical. `_data & 0xFF` still promotes to `int` before masking, and `return buf[0]` still sign-extends the same way. A test only needs to confirm that `setError` receives the same constants and that the CRC and TLV length results are unchanged.